When a user picks a new avatar on the edit-profile screen, the image stream is read by hand and is only closed if no read fails. If an error occurs partway through, the stream is left open. The avatar read should always release the stream, and it should read the same way as other stream-to-bytes reads in the app.

Today the avatar result handler opens an InputStream from the content resolver for the picked Uri. It copies it into a ByteArrayOutputStream through a 4096-byte buffer and closes it with a plain in.close() after the loop. If read throws, close is skipped, so the stream stays open until garbage collection. The loop also stops on a read of zero rather than only on -1. I'll replace this with Okio: wrap the stream as a BufferedSource inside try-with-resources and call readByteArray(). The stream then closes on every path, and the copy loop goes away. DBManager's raw-resource read already gets the same treatment with readUtf8, so the project handles this one way. The Okio import is probably already available through the HTTP stack, but I should confirm it.

The enclosing try/catch stays as the error path. openInputStream can return null, so I should check what Okio.source does with null. The bytes passed to Base64.encodeToString with NO_WRAP must stay identical. A test should pin down that a picked image still uploads the same Base64 string, and that a failing stream ends up closed.